The device-settings fragment tests drive the app through a band-specific helper even for steps that have nothing to do with a band. Examples are pairing an activity, tapping a row by its label, going back, pausing for a moment, and finding a view by its text. Other tests already rely on a shared app-level driver for generic things like idling and reading visible text. Generic navigation should live in one shared place so every test uses the same behaviour. The band helper should be left with only what is specific to the band.

Right now the device-setting tests, such as the do-not-disturb, heart-rate, screen-sleep, app-message and devices-list ones, call BandDriver for everything. That covers paired, tap, back, wait, find, flip, isOn, dialog, ok, click and bandLog. Some of these tests already import AppDriver for idle and visibleText. So two helpers overlap: UI plumbing that any screen test could use sits inside the band helper. Also, BandDriver.wait(1) is an awkward name next to Object.wait, and it hides that the argument is a number of seconds.

I'm moving the generic steps onto AppDriver: paired, tap (with both the string-resource and the plain-text forms), back, find, and a wait renamed to waitSeconds. The band-specific steps stay on BandDriver: openDevices, flip, isOn, dialog, ok, click and bandLog. Flip and isOn read switch rows on the device-setting screens, so they belong with the band helper. I could leave thin forwarding methods on BandDriver, but that keeps two ways of doing the same thing. A clean move is clearer.

Every test that uses the moved methods needs updating, including ones I haven't opened yet. Files that didn't import AppDriver need the import. DevicesListFragmentTest probably loses its View import if nothing uses it after the change. The new AppDriver.waitSeconds must wait the same length of time as the old wait, because the do-not-disturb and heart-rate tests depend on the pause before tapping time rows. The tests should still pin down the same behaviour as before. That means the exact band-log strings, such as the "timed true 23:30-08:00" window, and that the switches and values like "23:30" show again after going back and reopening the screen.